Channel restore in MainContext picks the screen to show by comparing the model's op mode and view state against raw numbers such as 0, 6 and 10 through 80. The fragments that set the view state use the same bare numbers. Nothing ties the two sides together, so a mismatch would silently send the user to the wrong screen. Both sides should share one named definition of each value, with behaviour unchanged.

When a channel is selected, MainContext reads GetInfoOpMode. If the mode is 0 or 6, which the comment calls idle modes, it switches on GetViewState and routes to GoMain, GoProfile, GoCharge and the other screens for 0 through 80 in steps of 10. Anything else falls through to the default, GoMain. Each fragment writes its own literal through SetViewState, for example FragmentData writes 70 and FragmentCycle writes 40. The reader and the writers agree only because the numbers happen to match. I want named constants on Model so the fragments and this switch refer to the same symbol.

Java case labels need compile-time constants. The Model fields therefore have to be static final primitives whose types fit the switch over GetInfoOpMode and GetViewState. The values must stay exactly the same as today so that nothing changes at runtime. Every fragment's SetViewState call should move to the same names in the same step. Some fragments may not be in view here and still need a look. A test should set each view state with an idle op mode, select the channel, and check that the matching Go method runs. It should also check that an unknown view state still lands on main.